The generated binding for the recommended-article row no longer fits the rest of the code. It types the article through the old `dtos` package, where `RecommendedArticle` now belongs to `com.dallenia.community.data.models`. It also sets its title, description and read-time text through a custom `AbstractModel.bindText` helper. The binding should use the current article type and set these texts with the standard data-binding text setter, so the row compiles and displays as before.

Right now `executeBindings` declares `itemArticle` as `com.dallenia.community.data.dtos.RecommendedArticle`. The article the row works with is the models-package `RecommendedArticle`, so that declaration has to name the models type or the assignment from `item` probably won't line up. The three text views, `descriptionText`, `titleText` and `readTimeText`, go through `app.common.utils.rows.AbstractModel.bindText`. I'm switching them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is what data binding uses for a plain `android:text` attribute, so the row stops depending on that helper for simple text. I'm leaving `bindImage` on `RecommendedArticleModel` alone, because image loading does need a custom adapter.

The dirty-flag grouping stays the same. Title and description are set in the first block, and read time only when `(dirtyFlags & 0x7L) != 0`. Visibility still comes from `descriptionTextViewVISIBLEGONE`, which is computed from `articleDescEmpty`. A null or empty description should still give GONE, and the setter has to accept null text. A test should bind an article with and without a description and check the title, description, read time and visibility.